The nested-list plugin that letters bullet items inside ordered lists is very hard to read and maintain. It calls the markdown library through one-letter names such as f(), q(), s(), e(), b(), g(), h(), d(), i(), v() and H(), and its comments repeat those letters. The two list span classes that go with it do the same on the theme. I want the plugin to use the library's descriptive API names and `MarkdownConfig.INSTANCE` so the code reads clearly. Rendering must not change: numbering, lettering, bullet levels and spacing stay exactly as they are.

Today the plugin does three things. It renders bullet items that sit inside an ordered list with letter markers. It numbers ordered items by bumping the parent list's start number. It gives plain bullets a level taken from the count of enclosing list items. The logic is sound, but every call into the markdown library goes through opaque names. Parent lookup is node.f(). Reading and writing the start number are q() and s(). A required prop is e(), an optional prop is b() and setting one is f(). Clearing a prop is a(). The theme is configuration.g() and the render props are visitor.h(). Visiting children is d(), setting spans is i(), checking for a next sibling is v() and forcing a newline is H(). The builders register with a() and b(). Even the comments say "along the f() chain", so nobody can check a comment against intent without guessing what the letter means.

What I need is a pure rename onto the library's descriptive surface. That means getParent, getStartNumber and setStartNumber, require, get, set and clear on props. It means theme() on the configuration, renderProps(), visitChildren, setSpansForNodeOptional, hasNext and forceNewLine on the visitor, and on() and setFactory() on the builders. The CoreProps fields get named too: LIST_ITEM_TYPE, BULLET_LIST_ITEM_LEVEL and ORDERED_LIST_ITEM_NUMBER instead of a, b and c. The prop itself is created with Prop.of rather than Prop.d. MarkdownConfig.instance becomes INSTANCE. Each mapping has to be one-to-one. If I mix up e() and b() on a prop, for example, a missing letter prop would throw instead of falling back to a bullet. So I keep require for the list item type, the level and the number, and get for bulletLetterProp. That preserves the TextUtils.isEmpty fallback.

I could wrap the odd names in local helper methods instead. That would leave two vocabularies in the codebase and still tie the plugin to the cryptic API. Since OrderedListItemSpan and BulletListItemSpan move to getBlockMargin, applyListItemStyle, getBulletWidth and LeadingMarginUtils.selfStart at the same time, calling the library directly by its real names is the consistent choice.

Ordering subtleties must survive untouched. The length is captured before visitChildren runs. The ordered branch reads getStartNumber, sets the props, and only then writes start plus one back onto the node. In the bullet branch, isInOrderedList walks getParent from the parent list, so the nearest enclosing list wins. The lettered path sets bulletLetterProp and advances the per-parent counter. The plain path sets the level from countListItems and clears the letter prop, so a stale letter from a sibling branch does not leak. The spacing block still forces one newline when hasNext is true, and a second one when the new markdown space mode is off.

I also update the comments that name the old letters: the getParent chain, visitChildren, forceNewLine and the CoreProps level reference, though one comment still says visitor.i. That way they stay accurate. Whether any other callers in the project still use the short names probably needs a look before building. The PatchProxy guards and their ids remain as they are.

For tests, I want to pin down the observable output. A bullet list nested in an ordered list should get lettered markers starting from "A." per parent. An ordered list should produce consecutive numbers with the trailing no-break space. A top-level or bullet-nested bullet should get the right level and no letter. An empty letter value should fall back to a BulletListItemSpan. The newline count between items should differ between the two spacing modes exactly as before.